In the loan settlement screen, choosing a pre-loan-closing charge fails when the total amount due without interest holds a decimal value, such as a principal with paise. The charge may already be decimal text like "2.5", but the principal has to be a plain integer. As a result, no charged total is shown for these loans. Both the Percent and the Amount charge types should accept a decimal principal and show a whole-number total, truncated the same way the percentage charge already is.

Today both branches read TotalAmountDueWithoutInterest with Integer.parseInt. In the Percent branch it is read twice: once to work out the charge and once to add the charge back. The Amount branch reads it once and adds selectdigit. If the due field contains something like "10000.5", parseInt throws a NumberFormatException. That is the cause of the failure. The charge itself is already handled as a decimal in selectdigit, and the result is cast to int. So the only thing blocking decimal principals is the integer parse of the principal.

The least invasive fix is to parse the principal with Double.parseDouble and keep truncating to int at the end. In the Percent branch, newvalue is already cast to int. The sum of principal and newvalue also needs an (int) cast before String.valueOf. Otherwise it would print as a double with a ".0" or a fractional part. In the Amount branch the existing (int) cast already covers the whole sum.

Truncation means a due of "X.5" plus a flat 250 shows X+250. This keeps the display a whole number, as it was before. It also matches the truncation comment in the Percent branch, which I'll update to say the principal may be decimal and the total is truncated too. The existing examples, 10000 at 2 giving 10200 and 999 at 5 giving 49, still hold.

I'll extend the loans test. It should type a due with ".5" appended, select the charge type at index 2 with "250", and expect the integer part of the original due plus 250. That pins down both the removed parse failure and the truncation.